On the map select screen, the first-load step ends as soon as the map reports it is ready, whether or not the current-location marker has actually been placed. It should only count as done once the marker is there. The screen's click bindings should also drop their click listeners when unbound, and the back-dispatcher calls should use plain Kotlin property style.

Today the map setup code installs the camera-idle `LocationCallback`. Then, while `isFirstLoad` is true, it calls `isMapReady()` and clears the flag when that returns true. Map readiness is the wrong condition. It does not mean the location marker exists, so the first-load work can be marked finished before the user sees their position. I want the flag to depend on a call that makes sure the marker is placed and reports whether it succeeded. I will switch to `ensureLocationMarker()`, but I still need to check in the base class that it returns false when the map or location is not available yet. If it does, `isFirstLoad` stays true and the next pass through this code tries again, rather than giving up silently.

The rest is housekeeping with no change in behaviour. `getOnBackPressedDispatcher()` becomes the `onBackPressedDispatcher` property, and `place` drops its redundant type. The select button still sets result 8228, adds the "Changed" extra only when both points are non-null, and leaves through the dispatcher so `BackPressCallback` still runs. Alongside this, the view bindings get `unbind()` methods that null out the click listeners. A test should check that the first-load flag stays set until the marker is placed, and that selecting still returns 8228 both with and without the extra.